The sticker-selected analytics event in the editor is built with Firebase's ParametersBuilder. The other analytics call sites (such as the select-design ad callbacks) use a different parameter helper. The editor's event should use that same helper, still logging "sticker_selected" with the sticker name.

When a sticker is picked, EditorLifecycleObserver looks up the resource entry name for the sticker id. It then builds a ParametersBuilder, puts "sticker_name" into it and passes getBundle() to firebaseAnalytics.logEvent("sticker_selected", ...). The ad callbacks in the select-design screen already do this another way. They construct r5_2 with 9, call o(key, value), and pass the field x cast to Bundle. The name r5_2 is unclear, but this pattern is how parameters are assembled elsewhere. Keeping ParametersBuilder here would leave the editor as the odd one out and keep a dependency that nothing else seems to need.

I plan to swap the import for r5_2, build the parameters the same way, and cast x to Bundle. The event name and key stay as they are. The Bundle cast relies on Bundle already being imported in this file, which I still need to confirm. A test should check that selecting a sticker logs "sticker_selected" with "sticker_name" set to the resource entry name. It should also check that nothing is logged when firebaseAnalytics is null.